On the fuel control resume screen, confirming with option 1 sometimes sends a fuel control request with no registration plate, because the screen has no current vehicle set. The request should instead use the user's selected vehicle, so the fuel record is linked to a vehicle.

In the option 1 branch of FuelControlResumeClickListener, the FuelControlBody is built from activity.currentVehicle?.registrationPlate. If FuelControlResumeActivity has no currentVehicle, the plate is null. This probably happens when the screen is reached without a vehicle being passed in, or after the activity state is lost. In that case the request goes out without a plate. The app already stores a selected vehicle through VehicleRepository, so I can use that as the fallback when currentVehicle is null.

I keep currentVehicle first, so a vehicle set explicitly on the activity still wins. I fall back to VehicleRepository.getSelectedVehicle(activity) only when currentVehicle is missing. Choosing between the two vehicle objects, not between the two plate strings, means a vehicle that is present but has a null plate does not get swapped for another vehicle. If the repository also has nothing, the plate is still null, as it is today. I still need to check that getSelectedVehicle takes a Context. A test should cover three cases: the activity's vehicle is used when present, the stored vehicle is used when it is null, and the plate is null when both are missing.